Across the data-binding implementation classes, the field-change callbacks for theme and flag observables compare the incoming field id against a bare literal 0. That literal hides its meaning: it means "all properties changed". The checks should name that meaning through the generated binding ids. Then readers can understand them, and they stay correct if the id assignments ever change.

In this item binding, onChangeTheme and onChangeFlag set dirty bits 0x1 and 0x2 only when fieldId equals 0. Elsewhere the comments say "0 is BR._all", so the literal is meant as the whole-object notification. As a magic number, it relies on the reader knowing that convention, and it ties the check to a numeric value instead of the symbol data binding defines. I'll compare against BR._all directly and import cn.galvizo.emstock.BR here, since this file doesn't import it yet. I won't add a comment restating the value, because the symbol explains itself.

Behaviour should not change as long as BR._all resolves to 0. That is probably true for the generated BR, but it's worth confirming. The same literal check shows up in many sibling binding classes. Those that lack the import need it too, and any remaining files still need a look. A test should confirm that notifying the theme or flag observable with BR._all still marks the view dirty and rebinds. It should also confirm that a specific property id does not.